The checkout activity's public members have meaningless single-letter names: the controller field is `b`, the theme is `t`, the EMI sheet is `w`, and the helper methods are `r`, `p` and `n`. The network check it calls is also a cryptic `a_2.y`. Click listeners, dialogs and tests reach into these members directly, so every call site reads as noise, and the wrong member is easy to pick. Give these members descriptive names across the activity and everything that uses them. Keep behaviour exactly as it is, so the checkout flow, dialogs and tests are unchanged apart from readability.

Today the activity keeps its `CheckoutController` in a public field `b`, the `CFTheme` from the payment in `t`, and the current `EmiInfoSheet` in `w`. Three public methods carry its small pieces of behaviour. `r(PaymentMode)` collapses any expanded section whose mode differs from the one passed in. `p()` hides the soft keyboard through `InputMethodManager`. `n()` dismisses `openDialog` if it is showing. `showDialog` calls `n()` before showing a new dialog, and `onDestroy` calls it as well. The background network check calls `a_2.y(this)` before building the config. None of these names says what the thing is, yet other classes use them directly. `DialogClickListener` calls `activity.n()` and assigns `activity.w`, `WalletClickListener` calls `p()` and `r(...)`, and the tests read `activity.b`, `activity.t` and `activity.w`.

The problem is readability, not behaviour. A reader in a listener who sees `activity.r(PaymentMode.WALLET)` in one branch and `activity.p()` in the other has to open the activity to learn that these collapse sibling sections and hide the keyboard. I will rename to what each member does or holds. The fields become `checkoutController`, `theme` and `emiInfoSheet`. The methods become `collapseOtherSections`, `hideKeyboard` and `dismissOpenDialog`. The javadoc on each method already describes this behaviour, so the new names just match it.

I considered two alternatives. One is to keep the fields and add private getters. The other is to wrap `r`, `p` and `n` in new descriptively named methods that delegate to them. Both leave the old names in place and double the surface. The callers are few and live in the same codebase, so renaming in place and updating every call site is simpler. I will leave the fields public, because listeners and tests assign and read them directly, for example `activity.emiInfoSheet = new EmiInfoSheet(...)` and `openEmi()` in the tests. Changing visibility would be a separate change.

The rename has to reach every user in the same step or the build breaks. I know about `DialogClickListener`, `WalletClickListener`, `CheckoutSheetsTest` and `PaymentPathTest`. The other payment-mode views, such as UPI, net banking and pay-later, probably call `r`, `p` or the controller field too, and those still need a search. The network helper `a_2.y` is used from `PaymentPathTest` alongside `CFNativePaymentService.a`. Renaming it to `SdkUtils.isNetworkConnected` means updating both the import and the call in that test. In the same sweep, `DialogClickListener` uses `d_2.a`, which becomes `ResultListener.onResult`, and the wallet listener uses `m0_2`'s `n`/`L`, which become `ArrowAnimator`'s `close`/`open`. It also uses `i_2.c`, which becomes `StringUtil.walletLogoUrl`. Those renames live in other classes, but I need them to keep the call sites readable too.

Edge cases are limited because no logic moves. The `onEmiPayment` null check on the sheet stays, so a payment arriving with no sheet open still goes straight to `startEmiPayment`. `dismissOpenDialog` still checks both non-null and `isShowing`. The back-press callback passes the same theme object under its new name. A name clash inside the anonymous `OnBackPressedCallback` is worth watching, since `theme` there must still resolve to the activity field. I should confirm no inherited member shadows it.

Tests should pin down that behaviour is unchanged under the new names. The net banking sheet still starts a `NET_BANKING` payment with the expected bank logo URL and closes. Opening EMI populates `rv_emi_banks` through `emiInfoSheet`. Showing a quick-options dialog through `showDialog` with `activity.theme` works. The network helper agrees with `NetworkChecker` both on and off. If everything compiles and these pass, the rename is complete.